Many screens size elements from the screen height when they should use the screen width. Examples are the spelling keyboard keys, banners, covers and grid items. In portrait the elements come out far too wide and overflow or distort. They should scale to the actual screen width.

In SpellQuestionFragment the key width is computed from FZUtils.getScreenHeight(context). It subtracts eleven 6dp gaps and divides by ten, and the height follows at 30:42. The comment says ten keys fill a row, so the basis has to be the horizontal extent. On a portrait phone the height is much larger than the width, so ten keys overflow the row. The same fragment's setupKeyboard makes the same mistake, and I'll fix it as well.

The fix is to swap in FZUtils.getScreenWidth and keep the gap and ratio math as it is. The same pattern repeats across many view holders and fragments: the puzzle, textbook and VIP banners, ad items, learn plan heights, picture options, covers, and gift cards. Those need the identical swap. Several comments still say "screen height" and should probably be reworded. A test should check that on a portrait display ten keys plus gaps fit within the screen width.